The balance transfer screen's per-recipient number check no longer fits the shared API-call helper or the repository's number validation after their recent rework, so the view model does not build. Recipient rows must still be validated as before. A number the server rejects shows the server's message on that row. Any other failure shows the generic internal server error. A stale response must not overwrite a row whose amount has since changed. The repository also needs to be reachable from outside the view model.

Right now the validation for one breakdown id calls handleApiCall with onServerError, onHttpError and a request lambda. The lambda calls balanceTransferRepository.validateNumber with the row's msisdn, which may be null. It writes the result's message into the row only if the row's amount still equals the amount in breakdownMap. It then runs validateWhole and returns the result as the lambda's value. The helper's parameters are now onOtherException, onHttpException and block, and block probably no longer expects a returned value. validateNumber now takes a non-null String. So the old call no longer matches either signature.

I'll keep the body and the error handling as they are and only adapt to the new shapes. The non-HTTP failure path still sets hasError and the internal_server_error string. The HTTP path still uses apiError?.error?.message. Both still push through breakdownMapWrapper and call validateWhole. The trailing result goes away because block does all its work through side effects. For a missing msisdn I pass an empty string with orEmpty, which is simpler than skipping the call. That means an empty number is sent to the server and rejected there, which probably matches what the other callers expect. That is worth checking.

I'm also dropping private on balanceTransferRepository so something outside the view model can reach it. That caller still needs to be found. A test should cover three things. A rejected number sets the row's error from the API message. A generic exception shows internal_server_error. A result that arrives after the amount has changed leaves the row untouched.